Tapping a locked entry in the fortune menu twice in quick succession opens two ad bottom sheets on top of each other. Each tap should open only one sheet, so the duplicate dialog does not clutter the screen or confuse the user.

In FortuneMenuFragment, three locked-entry click handlers gate the call to showAdBottomSheetFragment on MiscUtils.isSafeClicked(this.dialogLastTimeClicked). Nothing in these branches ever updates dialogLastTimeClicked, so the guard compares against a timestamp that never moves. It probably lets every tap through, and a second tap that comes before the first sheet appears opens a second sheet. The fix is to record SystemClock.elapsedRealtime() into dialogLastTimeClicked inside each guarded branch just before showing the sheet. That makes the existing debounce do its job. I'd rather do this than add a fragment-manager lookup for an existing sheet, because the helper already expects the caller to keep this timestamp. I still need to check that isSafeClicked compares against elapsedRealtime and not some other clock.

All three handlers (relationship, money alignment, gypsy alignment) need the same line. The test should double-tap each entry, advancing the shadow clock and dismissing any earlier sheet between entries. It should then assert that exactly one AdBottomSheetFragment exists and that it is shown expanded.